In InitBuild, two click and rating handlers open either a web link or a Play Store page. Both store the destination in a local variable named `comfing`, which says nothing about what it holds. The same confusing names show up elsewhere in the library (`comport`, `toyBornTime`, `GAME_INFO`, the `InDpi` values that are really pixels, a `decryptedToken` helper that encrypts). This makes the store-redirect logic harder to read and review. The wanted outcome is clear local names in these handlers that say the value is the destination, with behaviour exactly as it is today.

In InitBuild, two places resolve a destination and then open it. One is the update button's onClick, which reads `Constant_Pref.COM_APP_UPDATE` through `PrefsAdmob.getStringPref`. The other is the rating handler, which runs when `rating >= 4.0` and uses `paketApk`. Both hold the value in `comfing`. If the trimmed value starts with "http", they launch `ACTION_VIEW` on it directly. Otherwise they try a `market://details?id=` URI and fall back to the play.google.com details URL on `ActivityNotFoundException`. The name `comfing` is unclear, and the variable really just holds the target to open, either a URL or a package id. So I'll rename it `target` in both places. That matches the name I'm giving the same variable in HouseAdsBanner's two click listeners, where it is currently `comport`.

I'm keeping the change to a rename rather than pulling the duplicated open-URL-or-store logic into a shared helper, even though the same block appears four times across these classes. A helper would change structure and call paths, and this pass is about readability with no risk to behaviour. The `http` prefix check, the trim that applies only to the check and not to the parsed value, and the market-then-web fallback order all stay exactly as they are. I also leave alone the case where `getStringPref` returns null for an unset `COM_APP_UPDATE`, which would throw on `trim()` in the onClick. That needs a separate look, not a change inside a rename.

Other renames go with this one: `toyBornTime` becomes `lastDateAds` in IklanClass, `heightInDpi`/`widthInDpi` become `InPx`, `decryptedToken` becomes `encryptedToken` along with its one call site, and `GAME_INFO` becomes `PREFS_FILE`. The prefs file name string "Adsprefs" stays the same, so stored values remain readable. A compile check plus existing behaviour tests should be enough. A test could pin down that an http value opens directly and a package id goes to the market URI.